The background queue worker that drains chord events still calls the owner's old, vaguely named handlers and the old logging class. Those were renamed to say what they do, so the worker must follow to keep the project building and its intent readable.

The worker loops over queued values and skips any that are null or already done, or any seen after an abort. For a value of type 3 it passes the integer payload to owner.handleIndex. For every other value it sets owner.activeId to the index of the ChordVoicing source, calls owner.process, then resets activeId to -1. Between passes it sleeps 10 ms. Exceptions go to AppLogger.error. The names hide what happens: the type-3 branch removes the chord at that index, and the other branch feeds a sequence event to the owner. The owner now exposes removeChordAt and onSequenceEvent, and logging goes through ErrorLog.

I switch the calls directly rather than keep the old names as forwarding aliases. Two names for one action would drift apart. Behaviour stays the same: same branching, same activeId bracketing, same sleep and error handling. Other callers of the old owner methods and of AppLogger still need a look. A test should check that a type-3 value removes the chord at its index. It should also check that other values reach the owner with activeId set to the voicing's index during the call and back at -1 afterwards.